The Robolectric UI tests each carry their own copies of the same helpers. The college tests sign in, call the test server and pull lists down through CollegeTab. The brand and editor tests use their own versions from BrandTest and EditorTest, and some build server URLs by hand with HttpURLConnection. Signing in takes only a phone number in one place, so every college user ends up with the same kind of name. These helpers should live in one shared test utility, so that every area signs in and talks to the server the same way and each test can give its user a display name. The college article tests need moving onto it.

Today CollegeArticlesTest calls CollegeTab.signIn with just a phone number, and it uses CollegeTab.get(me, path) to poll the server's "/college/my" until a followed college shows up or the reply contains "\"code\":0". CollegeTab is really a college-area helper, yet it also holds general server plumbing. The brand side holds a parallel set in BrandTest, with signIn and page, and EditorTest opens HttpURLConnection with the apikey pasted into the query by hand. Three copies of "sign in a test user and hit an endpoint as them" will drift apart. The college ones also give no way to set the user's name.

I'm moving that plumbing into Screens, which these tests already use for waitFor and next. Screens.signIn takes a phone number and a display name, and Screens.get(user, path) takes care of the apikey. I'm not promoting CollegeTab to be the shared home because it is tied to the college tab; collegeTab() stays there since it is really about that screen. In this file I give each user a name that matches their number, such as "学员0401" for 13620000401, so the users stay easy to tell apart. Where tests read a result back, they keep keeping the Server.User they get from signIn. Pull-to-refresh and popup clicks are generic too, so pullDown and clickInPopup probably belong in Screens as well. I still need to check whether the clickInPopup left in EditorTest now clashes with the new one or should call it.

The other college test classes and the editor tests need the same switch. I also need to check that Screens.get builds the query correctly when a path already has parameters, such as "/college/follow?colid=3" or "/ebrand/addArticle?title=...". The tests should still pin down the same things as before: following adds the college to "/college/my", unfollowing brings back "\"code\":0", and the found college opens with college_id "3".